Several classes are hard to read because of cryptic or misspelled local names such as xMac, trCounterSting, pio, appoTlv and seurityLevel. Tag-mismatch errors are also flagged with a bare numeric reason code. These names should say what they hold, and the tag-mismatch reason should be self-describing, so the code is easier to maintain and review. Behaviour must not change.

In RemoteAuthenticator, verifyMac computes a MAC into xMac and compares its 8 bytes against rMac at macOffset. The transaction-counter routine returns its hex string through a misspelled trCounterSting. When the tag check fails, the tag-check path throws an ObjectException whose reason is the literal 1. Beacon has the same bare 1. Nothing here is broken, but a reader has to guess what these names and numbers mean. So I rename the locals: xMac becomes calculatedMac, and the counter string becomes transactionCounterString. I set the reason from a named ObjectException constant, TAG_MISMATCH_ERROR, instead of the literal. That constant has to exist in ObjectException with the value 1, probably added alongside. Otherwise callers that check reason == 1 would see a different code.

The same cleanup runs through Beacon, Apdu, TLV and BerTlv: pio, appoTlv, strinLen, l, d, TLVData, occurence and seurityLevel become descriptive names. These are only local or parameter names, so no caller changes. The one thing still to check is whether any code outside these files reads reason by number. Tests should pin down that nothing changed. A wrong tag should still give reason 1. verifyMac should accept a matching MAC and reject a wrong one. The counter string should be the same as before.